On the single-type search results screen, scrolling to load more results reads whatever is in the search box at that moment. If a user edits the keyword but does not press search, the next page comes from the new text while the earlier pages came from the old one, so a single list mixes results from two queries. Load-more pages should always continue the search that is currently shown. Only pressing search should switch the query. Also, starting a new teacher or goods search should visibly empty the old list before the new results arrive.

Right now each of the five load-more listeners (article, course, exam, teacher, goods) increments pageIndex and calls searchPresenter.requestSearch with etSearchContent.getText().toString(). The article listener even has a comment saying this is deliberate: an edited but unsubmitted keyword is used for the next page. The trouble is that pageIndex only resets to 1 in the IME_ACTION_SEARCH handler. So after an edit without a submit, the request asks for page N of a query whose pages 1 to N-1 were never shown, and it appends them under results for a different query. The list stops describing any one search.

The cause is that the query the list belongs to is not stored anywhere. The text field does double duty as the editing buffer and as the record of the last search. I want a separate record: a keyword field that holds the query the visible results came from. I set it in initView right after the prefilled text goes into etSearchContent, so it matches the launch query exactly. I set it again in the editor action handler next to the pageIndex reset, because pressing search is the one moment the shown query changes. Every load-more listener then passes keyword instead of reading the field, and I rewrite the article comment so it states the opposite intent.

I could instead react to edits, for example with a TextWatcher that disables load-more or resets paging whenever the text changes. That ties paging to keystrokes and still leaves the list showing results for a query the user never submitted. Keeping keyword and pageIndex together as the state of the current search is simpler, and it matches how the search handler already treats pageIndex. The search handler itself can keep reading the field when it calls requestSearch, since keyword was just assigned from that same text.

The teacher and goods branches of the search handler currently call getData().clear(). That empties the backing list but probably does not tell the adapter anything changed, so the old rows can stay on screen until the new results land. I would like setNewData(null), which in BaseQuickAdapter probably replaces the data with an empty list, notifies the adapter, and resets its load-more state. I should still check that this is how the library version here behaves. The other branches are worth a look too. Case 3 does nothing, and cases 1 and 2 should be checked for the same clearing behavior, but I am leaving them alone here.

There are a few edge cases. If the launch intent carries no keyword, the field is empty and keyword starts as an empty string, which is the same thing load-more would have sent before. If the user submits an empty field, keyword becomes empty along with the request, so the two stay consistent. keyword must be assigned before any load-more can fire, and assigning it in initView before the adapters are built guarantees that.

A test should launch the screen with a keyword, load the first page, type different text without submitting, trigger load-more, and check that requestSearch receives the original keyword with page 2. After a submit, the next load-more should use the new keyword and request page 2. For the teacher and goods types, submitting a new search should leave the list empty until the new results arrive.